Scanning both sides of an ID card through the multi-page crop screen does not lead to the A4 ticket page, even though single-image ticket scans do. After the user confirms the crop, the two sides should go on to the ticket page. That page should show one combined A4 result: the ID-card type, both sides' OCR results, and the merged info, where a field found on both sides keeps the back side's value. Without this, the two-sided ID-card flow stops short, and users cannot get the combined A4 copy they expect.

Today the ticket page is reached from the single-crop flow. A navigator opens "/app/ticket" with record.asLite()?.asLite() as "paramOne", an empty image list and backToHome set to true. The multi-page crop screen, CropMoreFragment, observes its pages view model, but nothing connects that view model's recordResult to the ticket page. So when btnSave is pressed for a PapersIdForeground scan of two sides, the user never lands on RcTicket3000Fragment. The missing step is a link from the multi-page screen's record result to the same navigator. I want to reuse TicketNavigator by observing pagesViewModel.recordResult with it. I do not want a second navigation path, because one path keeps the arguments the ticket page depends on identical for both entry points. While touching that navigator I also drop a needless safe call on record.asLite(), so the chained asLite() is written as non-null.

I am not sure whether recordResult fires only for ticket-type scans. Other multi-page OCR types must not be sent to the ticket page, and that needs a look in the view model or the navigator. The merge rule also matters: when both sides report the same field, the later (back) side's value should win. The merging code is probably elsewhere and still needs checking.

The test should go through the real flow. It writes two blank 856×540 JPEGs, opens the multi-page crop with RouterUtils.openCropMore for PapersIdForeground, and waits until an inner crop page is resumed with four points. It then clicks btnSave and waits for the next started activity. The checks are that the activity's fragment name is "/app/ticket", the bean's ocrResult has two entries, the ocrType is PapersIdForeground, and the a4Image info "类型" holds the back side's value, "jpg2idcardback".